In several of the custom views' initView methods, the view returned from inflating the layout is held in a local named `inflate`. That is the same name as the inflate method being called, so the code is confusing to read. In the title menu view, the center container is also held in a generic local named `linearLayout`. Rename these locals so they say what they hold, consistently across the views that share this pattern. Runtime behaviour must stay exactly the same.

In TitleMenuView.initView, the result of inflate(getContext(), LayoutIds.titleMenuView, this) goes into a local called `inflate`. Every later lookup then reads `inflate.findViewById(...)`, which looks like a call on the method instead of a call on the inflated root. The container found under ViewIds.centerLayout goes into `linearLayout`, which names only its type, not its role. That local is used again further down, where the click listener that reports TitleEventType.CENTER to titleClickListener is attached. Nothing here is broken. The problem is only that the names hide intent.

I will call the inflated view `root`, because it is this, the root the layout is attached under, and I will call the center container `centerLayout`, matching the ViewIds.centerLayout it comes from. An alternative would be to drop the local and call findViewById on this directly. That would also work, since the layout is inflated into this. But it would change more lines than needed and would move away from the inflate-then-look-up shape the other views use. A pure rename keeps the diff minimal and the structure familiar. Both uses of the center layout have to be renamed together: the assignment and the setOnClickListener call.

The same `inflate` local appears in PaycoIdAddView, PaycoIdTextView and PaycoIdTextLogoutView, so I am renaming it to `root` there too for consistency. In PaycoIdTextLogoutView I am leaving `relativeLayout` as it is, to keep that change small. Every casted lookup, the UI-colour background handling and each listener stay as they are. No test needs new assertions. Existing behaviour checks, such as clicking the center area firing CENTER, only need to keep passing, and the code must compile with no remaining references to the old names.